When a story finishes playing in the stories screen, the viewer does not move on to the next collection. The user is left on the finished story. The screen should page forward to the next collection automatically, as a stories viewer is expected to.

When a story ends, the activity's onStoryFinished is supposed to advance a ViewPager2, and it probably reaches that pager through the view_pager_2 id. The generated binding, though, looks up the stories pager under R.id.stories_pager. That means the pager that actually holds the collections and the pager the activity moves are likely not the same view. The advance lands on a pager nobody sees, so the visible one stays on the current collection.

I would rather bring the two together on one id than teach the activity a second lookup path. If the stories pager's lookup uses R.id.view_pager_2, the activity's move and the fragment's binding.viewPager2 refer to one view. The layout XML has to change to match, and any other code that still refers to stories_pager needs a look. The test should pin the behaviour down. It loads the "stories" answers and waits for "Vibes at Cafe Alpha" to render. It takes the pager from the single EdStoriesFragment and checks that it holds 2 items. Then it calls onStoryFinished and waits until currentItem is 1.